In LifecycleViewGroup, the public field behind getData/setData is called `tag`. That reads like View's own tag mechanism and hides what the field is for. The field and the setter parameter should be named after the data they hold, with no change in behaviour.

LifecycleViewGroup keeps an arbitrary Object in a public field named `tag`. getData() returns it and setData(Object tag) assigns it. Because the class extends ViewGroup, a reader can easily take `tag` for View's built-in getTag/setTag storage, which is a separate thing. The accessors already use the word "data", so the field name is the odd one out. I'll rename the field and the setter parameter to `data` so all three agree. I'm keeping the accessors as they are rather than renaming them toward "tag", because "data" is the name callers already use.

The field is public, so any code that reads or writes `tag` directly on a LifecycleViewGroup subclass still has to be checked and updated. Calls to View.getTag() stay untouched because they use a different store. Nothing about behaviour should change. A simple test is that after setData(x), getData() returns that same x.